DecodeContext exposes a setter named setSize that actually writes the position field, which getPosition then reads back. Callers such as TextStyle and ShapeStyleConverter pair setSize with getPosition, which is confusing and easy to misuse. The setter should be named for what it sets.

Right now DecodeContext.setSize stores into position, and its own doc comment admits it "writes position, not a size field." Every caller uses it that way. In TextStyle the constructor calls setSize(1) next to setLength(1). The copy path calls setSize(this.effect.getPosition()). ShapeStyleConverter feeds parseLineStyle's result through setSize and then reads it back with getPosition to decide whether the stroke color is forced to zero. The behaviour is correct. Only the name is misleading, and the comment exists just to warn readers about it.

I'll rename the setter to setPosition so it matches getPosition, and drop the apologetic comment. I'll update TextStyle's constructor and copy path, plus ShapeStyleConverter. Adding a real size field would change semantics and isn't wanted. Keeping a deprecated setSize alias would preserve the confusion. I still need to search the project for any other setSize callers on DecodeContext, because a missed one will fail to compile. A test should check that a copied TextStyle keeps the same effect position as its source, and that a line style of 0 still yields a zero stroke color.